The Mifare Classic code uses variable names that don't say what they hold. In the block-write path, the zero-padded 16-byte block that gets sent either remotely or to the local reader is called `s`. In the hex helpers, the byte array is called `resp` even where it is an outgoing block rather than a response. A reader has to trace each use to see what the values mean. Please rename these locals and parameters so their purpose is obvious. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now the write method allocates `byte[] s = new byte[BLOCK_SIZE]`, zero-fills it, and copies `data` into it with `CustomFormUnpacker.copyInto`. That same buffer then goes one of two ways. If `device == null`, it is hex-encoded into `request.BlockValue` through `bytesToHex`. Otherwise it is passed straight to `device.writeBlock`. The comment above it already calls it "this zero-filled copy", so `s` adds nothing. I'll rename it to `block`, which matches `BLOCK_SIZE`, `blockIndex` and `BlockValue`. Both uses need updating: the `bytesToHex` argument and the `writeBlock` argument.

The hex decoder builds `byte[] resp` from pairs of characters, and `bytesToHex` takes a parameter `resp`. In `bytesToHex` the name is actively misleading, because one caller is the write path, which passes a request payload, not a response. These are general conversion helpers, so `bytes` fits both directions. Every reference has to change together. In the decoder that means the allocation, the loop bound, the assignment and the return. In `bytesToHex` it means the null/length check, the loop bound and the masked read `bytes[i] & 0xff`. Anything I miss won't compile, which helps catch mistakes.

I'm not changing signatures, return values or logic. Both methods are private or local, so no other file is affected. That holds even with odd edge cases kept as they are. The decoder still sizes its array as `data.length() / 2`. `bytesToHex` still returns null for empty input. Leading-zero padding for short hex strings stays too. No new tests are needed. If tests already exist, they should keep checking two things. First, a short `data` write still pads with zeros up to `BLOCK_SIZE`. Second, a round trip of bytes like 0x0a and 0xff gives "0aff" and decodes back to the same bytes.